The side menu's official-information section has no way to reach two existing screens: the game-news feed, where sharing articles can earn gems, and the live camera view of in-game locations. Players have to find these features some other way, or cannot reach them at all. Both should appear in that section next to the related entries. The news feed belongs beside News and the live camera beside the photo album, each with its own icon. The usage-hints entry in the system section must keep pointing at the hints screen and keep its own label.

In MenuBase, the official-information block under R.string.menu004 currently lists NewsActivity (menu040), a separator, PhotoActivity (menu042), another separator, and then HirobaClass (menu043). The system block under menu005 ends with Logout, Config, and HintActivity. The hints row uses the string key R.string.menu046. The DqNewsActivity and LiveCameraActivity screens exist in their own packages, but no menu row points to them, so the menu cannot open either one.

The plan is to import both activity classes and add two MenuListItem rows using the same list_menu layout as their neighbours. DqNewsActivity goes right after News, labelled menu041 with icon_sns. LiveCameraActivity goes right after Photo, labelled menu046 with icon_livecamera. Placing them inside the existing groups, rather than in a new subtitle section, keeps the separators meaningful: news items stay together and imagery items stay together. menu041 is probably free already, since the numbering skips from 040 to 042 here.

The awkward part is menu046. I want the camera label to take that key, which means the hints row has to move to menu047. The string resources must change along with this. menu046 needs to hold the live-camera title, menu047 must carry the old hint label, and every locale file needs both keys, or the hints row will show the wrong text. I also need to check that no other code reads menu046 expecting the hint text. Both drawables, icon_sns and icon_livecamera, must exist in the resources.

Tests should follow the menu rows by their visible labels. One test logs in and clicks the camera row, then checks that LiveCameraActivity opens and fetches its data: the camera detail request followed by the latest image request. It should confirm the image reloads after the interval and that tapping the picture opens the detail view with its countdown. Another test clicks the share-for-gems row and checks that DqNewsActivity loads the news master and the feed. The settings test should click the usage-hints row and confirm it still lands on HintActivity with the hint text. That guards the menu046-to-menu047 renumbering.